When the current-city lookup fails, the search address screen does nothing. The progress spinner keeps spinning and the user gets no message. In the non-location flow (no location permission or fix), this leaves the user stuck on a loading screen. A failed lookup should always stop the spinner. In the non-location flow it should fall back to the usual redirect. Elsewhere it should show the error message.

The observer on cityListViewModel.getCurrentCityLiveData() handles ResultState.Success, but its Failure branch is empty. nonLocationAPI() turns the round progress bar on. It turns it off again when cityListStatus arrives, and then probably requests the current city. I need to confirm that nonLocationAPI() is what triggers the current-city fetch. The doc comment on nonLocationAPI() says any missing piece or failure should go to redirect(), but a current-city failure never gets there. Because the same observer also serves other callers, it can't tell which path started the request.

I'll add a fragment-level flag that nonLocationAPI() sets. The current-city observer reads it into a local and clears it straight away, so a later failure from a different path isn't treated as a non-location one. I prefer this to a second observer or a new LiveData because it leaves the ViewModel alone. On Failure I'll hide the progress bar. Then I'll call redirect() for the non-location case, and otherwise show it.errorMessage through Utils.showToast. A test should check that a failure after nonLocationAPI() redirects and hides the spinner, that a failure from the regular flow shows the toast, and that the flag is cleared after the first event.